The data binding classes for our list items get their default binding component from a project-local helper, `DataBindingDefaults`, and not from the framework's own default. This splits where the default component comes from and makes the generated-style binding code depend on a custom class. I want every binding's `inflate` and `bind` shortcuts to take their default from the standard androidx data binding source instead.

Right now `ItemClassifyRichSecondBinding` imports `DataBindingDefaults` from the `unnamed` package. Its three convenience entry points get the default component from `DataBindingDefaults.getDefaultComponent()`: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. They then forward it to the overloads that take a component. The same pattern repeats across many sibling binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The fix is to point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what databinding code normally uses.

I'm swapping the import and the three call sites rather than keeping a wrapper. A wrapper would keep the custom dependency alive. The `@Deprecated` overloads and the model imports such as `ClassifyItem` stay as they are. I'm not sure what `DataBindingDefaults` did beyond returning a component. If it had side effects or held a custom component, that behaviour goes away, so it needs a look before I delete it. Once no binding references it, it can probably go. A test should inflate and bind a couple of these layouts with no component set and check that a binding comes back non-null with its views wired.